The liveness detection callback writes the full server response body to the error log in its two onSuccess handlers. Those bodies can carry user verification data. The same debug markers should still be logged so the flow can be traced, but without the response contents.

Right now, in both network onSuccess handlers in LivenessDetectCallback, the first thing that runs is a Log.e call. It prints a marker ("----------1---->" or "----------2---->") and then appends msg, the raw response string. In the first handler, msg is then parsed as JSONObject and its "code" is checked against "200000". In the second handler, msg is passed on to the listener, raw if it isn't JSON. So each liveness result, and whatever else the server sends back, ends up in logcat at error level. That is the problem. These are face verification results, and they shouldn't sit in device logs.

I'm keeping the log calls and the markers so the trace still shows which callback fired. I just stop appending msg. I could remove the lines entirely, or log only the parsed code, but keeping the marker is the smallest change, and logging the code would need parsing before the try block. The parsing and the listener forwarding keep working as they do now. A test should confirm that neither log line contains the response body.